The square fragment's binding field for the "mine" title, tvMineTitle, no longer matches its view id. The layout now uses the id mineTitle. The binding should expose the field under that name so the generated code and its callers line up with the layout again, and the project compiles.

Right now FragmentSquareBinding declares a public final TextView tvMineTitle, and the constructor assigns it from the positional tvMineTitle argument. The companion Impl registers the view id in sViewsWithIds at slot 3, and that id is also being renamed, to R.id.mineTitle. The binding field should follow the id. Otherwise code that reads binding.mineTitle will not resolve.

I'll rename only the field and the assignment target. The constructor parameter stays named tvMineTitle, because the arguments are positional and the parameter name doesn't matter to callers. The constructor comment warns that the TextViews share a type and could be swapped silently. So I'll keep the argument order exactly as it is and make sure mineTitle still gets the view at slot 3, not tvEmptyDataTitle. Any remaining references to tvMineTitle elsewhere, such as SquareFragment or other Kotlin code, still need a look. A test should inflate the layout and check that mineTitle is the view with id R.id.mineTitle.